The destination selector's title and subtitle logic is hard to read. It uses mutable variables, nested null checks and branches that reassign and then reset values, all to express two simple rules. I want it to read as those rules: couriers with an address display show it as the title, everything else shows the name, and only Ixlatia pickup points show the address as the subtitle. Behaviour must not change.

Today `title` starts as `selectedDestination.address.display`. If that is non-null it is cleared for anything that isn't `Destination.Type.COURIER` and then replaced by `selectedDestination.name`. If it is null, it falls back to the name. So the net rule is: use the address display only when it is non-null and the type is COURIER, otherwise use the name. `subtitle` is the address display only when it is non-null and the type is IXLATIA_POINT, otherwise null. I can express each rule as `display?.takeIf { type == … }`, with `?: selectedDestination.name` for the title, and make both values `val`. A `when` on the type would also work, but it would repeat the null fallback in every branch.

The edge cases to keep are a courier with a null display, which must still get the name, and a pickup point with a null display, which must still get a null subtitle. That null is what the comment on `subtitleContent` relies on. A test should cover each type with the display both present and absent. It should also check a name that is itself null, if `name` is nullable.